Resuming downloads is unreliable. If a server ignores the byte-range request and sends the whole file again, that file is appended to the partial one and the result is corrupt. Files of unknown size never download, and a connection that ends early is treated as an error. A partial that is already complete still makes a request. When the download database cannot be opened, the downloader class fails to load at all. Cancelling from another thread may go unnoticed, and progress messages are not guarded by the downloader's own lock. Downloads should resume correctly or restart cleanly.

Today the download thread sends a Range header of "bytes=downloadedBytes-fileSize" and ignores the response code. It opens the ".dl" file in append mode and loops while fileSize is greater than downloadedBytes and the state is not CANCELED. Each chunk read is written, and COMPLETED is set when the two counts meet. Any exception lands in the catch, which leaves the download paused. The static block that rebuilds the registry calls iterator() straight on the result of DownloadProvider.getDownloadings().

Several problems follow. If that provider returns null, for example when the database cannot be opened, the static initializer throws and the whole class is unusable. I will treat null as an empty list so the registry simply starts empty. A server that does not honour Range answers 200 with the full body, and appending that body after the existing bytes corrupts the file. So on HTTP_OK I reset downloadedBytes to 0 and open the file without append. Tying the append flag to downloadedBytes > 0 covers both the reset and a fresh start. With a size of -1 the loop condition is false from the start, so nothing is read. When the stream ends early, read returns -1, and writing with a negative length throws, so a normal end of stream ends up on the error path.

The loop should therefore also run while fileSize is negative, and a -1 from read should break out. If the size was unknown, the byte count at that point becomes the file size. After the loop, a state still at DOWNLOADING means the stream ended on its own. It becomes COMPLETED only if fileSize is positive and equals downloadedBytes, and PAUSE otherwise, so a short transfer can be resumed later. An unknown-size body with zero bytes ends up paused instead of completed, which seems the safer outcome. A partial whose positive size already equals the byte count needs no request. Asking for "bytes=N-N" would be pointless, so I set COMPLETED and return early. The return sits inside the try, so the code after it should still run. I still need to check that the rename and the provider update are reached on that path.

The state field is written by other threads, such as a cancel or pause call, and read by the loop, so I make it volatile. I prefer this over putting every check under a lock, because the loop only needs to see the latest value. The synchronized(this) blocks around the handler messages sit inside the thread's runnable. They therefore lock that anonymous object, not the Downloader that owns handler. They should lock Downloader.this. Whatever sets the handler probably locks the instance too, but that still needs a look.

I considered checking Content-Range or 206 explicitly, but a 200 is the clear signal that the range was ignored. Any other non-success code should still fail later, when getInputStream is called, and land in the paused catch path.

Tests should pin down five cases. A server that ignores Range must produce a file equal to its body, not partial plus body. A response with no known length must complete with fileSize set to the bytes read. A stream cut short must leave the download paused with the byte count intact. A fully downloaded partial must reach COMPLETED without any connection. A null from getDownloadings must leave the class loadable with an empty registry.